PriceVoucherBinding, like several sibling data-binding classes, does not compile. Its constructor tags the root through a field name the base binding doesn't expose, and it doesn't implement the abstract ViewDataBinding callbacks. The binding needs to build and behave as a plain binding with no variables.

The constructor clears the tag on the root RelativeLayout through this.secondaryView. The other view slots it only casts to check their types. For DualViewBinding, the field that holds that root is probably view2, so the reference has to point there. I should check the base class to confirm that view2 really is the RelativeLayout slot, so the right view loses its tag. The class also extends ViewDataBinding indirectly but never overrides setVariable or onFieldChange. Since the layout declares no variables and observes no fields, both can just return false. That matches what I'm doing in the sibling bindings instead of adding real variable handling nobody uses.

The rest of the constructor stays the same: tagging root with R.id.dataBinding and calling invalidateAll. The sibling classes need the same kinds of fixes: renamed base fields, R.id instead of R.ViewIds, readable method names, and constructors delegated so super comes first. A test should inflate the layout and check two things. The root should carry this binding under R.id.dataBinding, and setVariable should return false for any id.